The lab-result detail composable that lists a result's type, value with unit, reference range and interpretation still styles its text through the app's old theme wrapper. It uses single-letter typography slots and colour accessor functions, and it imports its Surface from the app's own UI package. These names carry no meaning, and they keep this screen tied to the legacy theme while the rest of the medical-report screens move to plain Material 3. The screen should use Material 3's Surface, typography and colour roles directly. It should look the same as before and behave exactly as it does now.

Right now `showResult` renders up to four blocks from a `MedicalReportResult`. There is a heading for `resultType`, which falls back to "Result Type" when it is empty. Then come a value-and-unit block, a reference-range block and an interpretation block. Each of the last three shows only when its string is non-empty. Each label uses `MaterialTheme.typography.c`. Each value uses `typography.i` copied with colour `MaterialTheme.colorScheme.f()` and an 18sp font size. `Surface` comes from `app.ui`. These slot names are unclear and don't say what role they play. The sibling report-list file is moving to `androidx.compose.material3.Surface`, real typography roles and real colour roles in the same effort, so this file has to follow or the two screens will disagree.

My approach is a direct one-to-one mapping and no restructuring. The labels ("Result Type" heading, value/unit label, reference-range label, interpretation label) are small section titles, so `titleSmall` fits them. The values are body text, so they get `bodyLarge`. I keep the `.copy(fontSize = 18.sp)` so the size doesn't change, and I set the colour to `colorScheme.onSurface`. That is the natural content colour inside a `Surface`. I considered writing a local helper style that all three values share. I'm leaving it out so the change stays a pure theme swap. The repeated `copy` calls are easy to read, while the sibling file uses its typography roles directly without `copy`.

Behaviour must not change. The empty checks, the "Result Type" fallback, the spacer heights of 10dp and 6dp, and the string resources all stay as they are. The value line still joins value and unit with one space, so an empty unit leaves a trailing space, as the comment already documents. The range is still shown verbatim. The interpretation can still appear alone. The old `c`/`i` slots may not have matched `titleSmall`/`bodyLarge` metrics exactly, and `f()` may not have been `onSurface`, so there could be slight visual drift. That still needs a look against the app's theme, and ideally a screenshot comparison.

The import swap only works if nothing else in this file depends on the `app.ui` theme package. Other callers and the theme module will need checking as the rest of the migration lands. A Compose UI test should cover the conditional blocks. With all fields empty, only the "Result Type" heading should render. Each non-empty field should add its label and value. The value text should read exactly "5.4 " when the unit is empty. The interpretation should render when the value and range are blank.